GdprFlowActivity uses raw magic values where the Android framework already provides named ones: a literal -1 for the success result code and a hard-coded action string for opening links. A comment is needed just to explain the -1. This is harder to read and easy to get wrong. Switch to the framework's named values, with no change in behavior.

When the flow completes, finishFlow calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK, and then finish(). The link-opening code builds an Intent from the literal "android.intent.action.VIEW" and turns ActivityNotFoundException into a toast. Both literals equal framework constants: RESULT_OK is -1 and Intent.ACTION_VIEW is that exact string. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used without qualification. Intent is already imported because it is constructed here.

Replacing the literals changes no runtime values, so callers that check the result code or resolve the intent see the same behavior. The comment no longer has to decode -1, but it should keep the point that success is reported only through this path because back is ignored. I'm leaving the try/catch and its comment as they are. No new test is needed. Any existing test that asserts RESULT_OK on completion, or the VIEW action on link taps, should still pass.